OuterRimEffect is hard to read and maintain because it refers to scene2d types and helpers through opaque short names instead of the usual libGDX classes. We want it expressed with the standard libGDX API (group, table, color alpha, action builders), so the effect keeps behaving the same: a pooled rim image fades in quickly, fades out, then goes back to the pool and detaches from its parent.

Right now play takes an e_2 parent, obtains a q_2 from Pools, sets its color field d to 0, and chains a_2.H over a_2.g(0.1f), a_2.i(0.25f) and a_2.A(runnable). From how they are used, these line up with Group, Table, Color.a and Actions.sequence, fadeIn, fadeOut and run: the pooled object takes setBackground and clear, the parent takes addActor, and the color field is zeroed before a fade-in. The neighbouring widgets are moving the same way, replacing e_2/q_2/n0_2 and the listener types with Image, Table, Scaling and ClickListener, so I use the real libGDX names here instead of adding wrappers or aliases. That keeps one vocabulary across the package.

The timings stay at 0.1f in and 0.25f out, and the clear() call on the pooled table stays, because a reused instance may still carry old actions or children. The closing runnable still frees the image back to Pools and, per the doc comment, detaches it from the parent. Callers that pass an e_2 need to pass a Group now, so their call sites still need checking. A test should confirm that the rim starts at alpha 0, reaches full alpha, is back in the pool and off the parent after about 0.35s, and comes out of a pool reuse with no stale actions.